Local variables in the C2S packet handlers use snake_case names such as lightning_bolt and sonic_boom. The rest of the Java code uses camelCase. These names should follow the usual Java convention so the handlers read consistently, and behaviour must stay exactly the same.

In LightningC2SPacket the handler builds a LightningBolt in a local called lightning_bolt. It positions it at ChargeItem.lightningTargetPos, sets noCulling, applies the damage computed from power times damageAmplifier, and adds it with level.addFreshEntity. SonicBoomC2SPacket follows the same pattern with a local called sonic_boom. Nothing is broken. The only problem is that these names break Java's camelCase convention for locals, so they stand out next to names like lookDirection and damageAmplifier.

I'll rename them to lightningBolt and sonicBoom and update every use. Each variable is scoped to its handler, so the rename can't reach fields or other classes. The other packet handlers probably follow the same template and should get the same treatment, which is worth a quick look. Since behaviour doesn't change, there's no new logic to test. It's enough that the project compiles and that the lightning and sonic boom abilities still spawn their entities with the same damage.